Across the app, AsyncTask classes carry copy-pasted names that do not match what they do. In the exams fragment, the task that posts the class id and loads the exam list is called GetDashTask, the same name used by the marks, homework and rows tasks. Reading, searching or debugging these screens is confusing. Each task should have a name that says what it loads.

In the exams fragment, onCreateView builds Utils, loads CLASS_ID, resets data to a fresh list and starts the private GetDashTask. The retry click listener starts the same task again after clearing adapter and data. GetDashTask posts the class id to the exam endpoint and fills the exam list. Its name is a leftover that several other screens share, so a search for it returns unrelated classes. I'm renaming it GetExamsTask, and the other screens get their own names too: GetMarksTask, GetHomeWorkTask and GetRowsTask, plus FeedbackTask and ChangePasswordTask for the misnamed LoginTasks.

This is a rename only. The class is private, so the only references are the two execute calls in this file and the comment explaining why CLASS_ID is loaded before the task runs. All of these have to change together. The Log tag "GetInfoTask" in onPreExecute is probably also stale, but I'm leaving log text alone so anything filtering on it keeps working. Nothing changes at runtime. A build is enough to confirm no reference was missed, and the exams screen should load and retry exactly as before.